The fields in AdConfig are misnamed. The ADX id is stored as appName, the app id as channel, and the OAID as sdkVersion. Anyone reading the init or request code gets the wrong idea of what each value is. Rename them so each field says what it holds.

Right now SportsMobAds.init writes config.getSdkAdxId() into AdConfig.appName and config.getSdkAppId() into AdConfig.channel. The OAID from MiitIdHelper.fetchOaid lands in AdConfig.sdkVersion. BaseAdLoader then reads these back in three places. It checks appName and channel for emptiness. It passes sdkVersion and channel into AdRequestInfo.getAdReqInfo. It hands appName to AdHttpClient.requestAd. The values are correct, but the names are wrong. Even the comment about the asynchronous callback talks about "sdkVersion stays unset", which is misleading.

I'll rename the fields to adxId, appId and oaid, and update each writer and reader. I'm not adding accessors or a new holder class, because a plain rename keeps behaviour identical. The risky part is that other files probably use these public static fields too. I have to find every reference to the old names so nothing silently points at a stale field. Argument order into getAdReqInfo and requestAd has to stay exactly as it is.

A test should check two things. After init, adxId and appId hold the trimmed config values. The request is built from oaid and appId and sent with adxId.